HotListAda, the ranked hot-game adapter, imports ContextCompat and DiskCacheStrategy from bare package paths that don't resolve. It also passes an unclear constant, DiskCacheStrategy.d, to Glide. The file should compile against the real AndroidX and Glide APIs and cache thumbnails with a named, readable strategy.

HotListAda binds each item's thumbnail with Glide.with(...).load(item.getThumbnail()). It passes DiskCacheStrategy.d, and the imports are compat.ContextCompat and diskcache.DiskCacheStrategy. Neither package path is the real one, so the adapter probably does not compile. Even if it did, "d" says nothing about the caching policy. I am switching to androidx.core.content.ContextCompat and com.bumptech.glide.load.engine.DiskCacheStrategy, and naming the constant RESOURCE. That matches the Kotlin dialog and SmCollectAda, which load single images the same way. The background adapters use ALL with OSS resize parameters, and I leave that choice to them.

The rank logic stays as it is. It keeps reading holder.getBindingAdapterPosition() + 1 for the text and switching on the same live position for the top-three colours. ContextCompat is probably used further down in that colour code, so those call sites need a check against the AndroidX signatures. Other adapters get the same import cleanup, and chart views switch to ContextCompat at the call site. A test should bind a few positions and confirm that rank "1" appears at position 0 and that thumbnails load.